Downloads whose server sends no usable length crash or report nonsense progress. With an unknown or zero length, the percentage calculation divides by zero or uses a negative length. Such downloads should simply complete, with percent updates only when the total size is known.

Right now the `read` override in the forwarding source computes `100 * totalBytesRead / fileLength` on every successful read. When `fileLength` is zero, that is an integer division by zero and throws mid-download. When the length is unknown it is probably reported as -1, which would give a negative percentage. I want the progress arithmetic to run only when `fileLength > 0`, so the guard goes in the same condition that already checks for end of stream. I am not inventing a fallback percentage, because without a known total any number would be misleading. The bytes still pass through to the sink either way, and the comment should say progress is reported only for a known length.

Where `fileLength` comes from still needs a look, and any caller or progress UI that expects to reach 100 might need an indeterminate state. Tests should cover a body of length -1 and one of length 0. Both should read to completion without throwing and without calling `listener`. A known-length body should still report increasing percentages that end at 100.